When saving the DSClient configuration fails during a silent install, the exception is neither shown nor logged, so the failure disappears without a trace. The error should always reach the debug log, whether or not a user interface is present, so silent installs can be diagnosed.

In SaveDSCConfigurationAction, the catch around myService.invokeMethod("saveConfiguration", ...) calls DebugPrinter.print(ex) only inside the branch where evt.getUserInterface() is non-null. With no user interface, as in a silent run, that branch is skipped, so nothing is logged. That is backwards: the silent case is the one where the log is the only place the failure could appear. The comment above the branch already admits this gap.

The fix is to move the DebugPrinter.print(ex) call ahead of the null check so it runs on every path. The displayUserMessage call and its resource-bundle strings stay as they are. The comment should now say that a silent run only logs the failure. The PG and DSS save-configuration actions have a similar catch but never log the exception at all, so I give them the same treatment to keep the three consistent. A test should force saveConfiguration to throw with a null user interface and check that the exception reaches DebugPrinter. With a user interface present, it should check that the message is shown and that the exception is logged exactly once.